The "My Facility Booking" request screen can crash when the user leaves quickly. Setup runs about 50 ms after the view is created, and in-flight requests can finish later still. If the view is torn down first, that work touches a binding that has already been cleared. Work left over from a destroyed view should never run.

Today onCreateView posts a FragmentTask through an anonymous new Handler() with a 50 ms delay, and nothing keeps a reference to it. F() sets x0 and nulls binding. E() does close the progress dialog, dispose requests and unregister the receiver, but only E() does that. The E/F names are unclear, so I can't rely on E() always running before F() on every teardown path. If the view goes away within that 50 ms, or a request returns after F(), the callback uses a null binding.

I'll keep the handler in a field, setupHandler, and in F() call removeCallbacksAndMessages(null) on it before binding is cleared. In the same spot I'll dispose disposables if it isn't null and not already disposed, which guards against a double dispose and the case where nothing was ever created. Checking binding for null inside FragmentTask would only cover the setup task, not the network callbacks. I'll also soften E()'s comment, since E() is no longer the only thing that stops callbacks. A test should destroy the view before 50 ms passes, and before a pending request finishes, and check that no crash or callback happens.